The tag feed dialog shows nothing while its posts are loading. The screen stays blank until the list fills in, so users can't tell whether it is working or stuck. It should show a progress indicator while the tag's posts load and hide it once they arrive.

Right now TagFragment holds a RecyclerBinding, the generic layout with only a list. That layout has nothing tied to a view model, so the fragment has no way to reflect a loading state. The fix is to give the tag screen its own layout and matching binding, FragmentTagBinding. It wraps a ConstraintLayout (rootLayout) holding the recyclerView, includes the shared view_progress_bar, and exposes a TagViewModel variable whose loading flag drives that progress bar. Adding a loading view to RecyclerBinding instead would affect every screen that reuses it. A dedicated binding keeps the change local to this screen.

Changing the field type means the inflate call and every use of binding in this fragment need checking. The code still reaches binding.recyclerView, and now also has to call setViewModel and probably set a lifecycle owner so the observed flag updates. TagViewModel must expose loading as an observable. A test should confirm the progress bar is visible while loading is true and hidden after, and that the feed still shows in recyclerView.